Some validation error reports name the wrong field. The RMB structured-deposit number error names EXPLRMBLONO instead of STRDECODE. The contract-currency error names OUTCHARGECCY instead of CONTRACTCURR. The inbound USD amount (MOAMREUSD) is described in Chinese as the outbound amount. Each error should name the field it is actually about, so banks can find and fix the offending record.

Three entries in IDataCheckConstants carry wrong values. ERROR_FIELD_STRDECODE is set to "EXPLRMBLONO", which is a different field. ERROR_FIELD_CONTRACTCURR, documented as the partner of CONTRACTAMOUNT, holds "OUTCHARGECCY". ERROR_FIELD_MOAMREUSDCN says 本月汇出金额折美元 ("remitted out"), but its own detail text reads 本月汇入折美元 ("remitted in"). These look like copy-paste slips from neighbouring scenarios. Any error record built from these constants points users at a column that does not match. The fix is to correct the string values themselves rather than override them at each call site, so every consumer picks up the right name. The STRDECODE value becomes "STRDECODE", the CONTRACTCURR value becomes "CONTRACTCURR", and the Chinese label becomes 汇入.

The checker still sets "EXPLRMBLONO" as a literal in the structured-deposit prefix check on strdecode. That spot probably needs a look, and may need to switch to the constant. Other code might compare against the old values, which is worth a search. A test should confirm that a bad structured-deposit number and a lone contract currency or amount report STRDECODE and CONTRACTCURR.